CurrencyListFragment reads the list from RecyclerChildRemover under the field name `recyclerView`. The class only offers `mRecyclerView`, so the fragment cannot reach the list. The class should expose the list under the name the fragment uses, with neither constructor breaking existing callers.

RecyclerChildRemover has two constructors. One takes a RelativeLayout and a RecyclerView and ignores the layout. The other takes only the RecyclerView. Both store the list in the public final field `mRecyclerView`, and nothing else holds it. CurrencyListFragment expects a field called `recyclerView`, so that read has nothing to bind to.

I could rename `mRecyclerView`, but other code probably still reads it, and I would have to find and update every use. Keeping it and adding a second public final `recyclerView` that points to the same list is less disruptive. The catch is that both constructors must set the new field. Because it is final, leaving one out fails to compile rather than leaving it null. A test should build the helper through each constructor and check that `recyclerView` and `mRecyclerView` are the same instance as the list passed in. I still need to look at CurrencyListFragment to confirm it reads the field directly and not through a getter.